Some utility classes sit in the wrong packages. AppConfigUtils, which holds app configuration, lives with the general helpers, and Navigator, which handles screen navigation, lives under a parsing worker package. Both should move to packages that match their roles, and every import should follow so the app still builds.

This file imports AppConfigUtils from com.bravano.vvportal.helper, next to BookSetSync, BookTypeUtils and BookViewHelper. It imports Navigator from com.bravano.vvportal.worker.parse. Navigator probably drives UI navigation, so a parse worker package is a misleading home for it. AppConfigUtils is about configuration rather than view helping. I am moving the classes themselves to com.bravano.vvportal.config and com.bravano.vvportal.ui.helper. A plain move keeps the class names, and so keeps every call site such as AppConfigUtils.something or Navigator.something. That leaves only import lines to fix, instead of wrapper or forwarding classes left in the old packages.

In this file only the two import statements change; the code that uses them stays as it is. Every other class that imports either type from the old package has to be updated too, and that still needs a project-wide search, including any reflective or manifest references. The check is that the project compiles and that navigation and config lookups behave as before.